The trade-in confirmation screen has an empty done button in its top bar. It shows nothing and has no accessible label, so users cannot see or identify it. It needs a visible checkmark and a "done" content description so the action is clear to everyone, including screen reader users.

In TradeInConfirmationScreen, the top bar's IconButton is wired to onDoneClick, but its content lambda is empty. The tap target exists, but nothing is drawn inside it, and TalkBack has no description to read. Nothing here is broken logic. The button just never got its icon.

I'll put an Icon inside the IconButton using the Material Check vector from Icons.Default. That needs the Icons and filled.Check imports. The contentDescription comes from stringResource(R.string.done) rather than a hardcoded literal, and the tint uses Cadence.colors.icon.primary to match the design system. I still need to check that a done string resource exists; if it doesn't, I'll add it. onClick stays onDoneClick, so the behavior doesn't change. A UI test should find a node with the "done" content description in the top bar, click it, and assert that onDoneClick is invoked.